Reordering web dictionaries by dragging can leave the stored order corrupted. After a move, some entries between the old and new positions are not shifted, so two dictionaries can end up sharing an _id and the list shows the wrong order. Every move should renumber all affected entries exactly once.

On a move, the adapter fetches the dragged WebDict by _id, queries every entry between fromPosition and toPosition, and shifts each _id by one toward the vacated slot before giving the dragged one toPosition. Those RealmResults are live and filtered on _id itself, so shifting an entry can push it out of the query's range: moving down, the entry at fromPosition + 1 drops to fromPosition and no longer matches greaterThan; moving up, the one at fromPosition - 1 rises to fromPosition and fails lessThan. When an entry leaves mid-loop, the results shrink and the forward index jumps past the next entry, which is never shifted and then collides with a neighbour's _id.

I'd rather keep the loop over live results than copy them into a list, and simply walk from the last index down to zero. Wherever the entry that leaves the range sits in the results, removing it shifts none of the entries still waiting, since they all lie before it, so each is touched once. A test should move an item several places in both directions and then check that the _id values are distinct and contiguous.